When the filter flag is false but the typed URL differs from baseUrl, the screen reloads the unfiltered list and also starts a filtered fetch. Two loads race. Only one load should run, matching what the user asked for. Separately, the X-App-Version header should be set once per request rather than appended.

Right now the branch that calls progressLoadingView() and doRefresh() runs whenever filterState is false. The comment says a differing URL still triggers the filtered fetch further down. So with the flag false and textTyped different from baseUrl, both the unfiltered reload and the filtered request start. That probably causes a double spinner and a list that ends up showing whichever response arrives last. I'll narrow the condition so the unfiltered reload only happens when the flag is false and textTyped equals baseUrl. A differing URL then goes only to the filtered fetch. I'll rewrite the comment to say exactly that. I still need to check that the later filtered path really covers every case the refresh branch no longer takes. A test should cover both cases. Flag false with a matching URL should give one refresh. Flag false with a different URL should give only the filtered fetch.

In the OkHttp interceptor, addHeader appends a value. If an upstream request already carries X-App-Version, it would end up with two values. Using header replaces any existing value, which guarantees a single entry. A test could assert that the outgoing request has exactly one value for that header.